The activity's result handler recognizes barcode scan results by comparing against the literal number 49374. Nothing in that check says it means the ZXing integrator's scan request. It should compare against the request code the scanning library defines, so the check reads clearly and stays in step with the library.

Right now onActivityResult in ConfirmProductGradeActivity calls super, then treats any result whose requestCode equals 49374 as a scan. It reads "SCAN_RESULT" from the intent and passes the text to imeiAddAdapter.updateImeiEditText at imeiPosition. The number is never explained. It probably equals the ZXing IntentIntegrator's request code. Because it is a copy of that value, it can silently stop matching if the library changes it, or if scanning starts some other way.

I'll import com.google.zxing.integration.android.IntentIntegrator and compare against IntentIntegrator.REQUEST_CODE. That is better than adding a local constant, because the library owns the value. The same replacement goes into MainActivity's scan branch, and AhsPermission's 16061 becomes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. The behaviour should stay the same as long as the library constant equals the old literal, and I still need to check that it does. A test should deliver a result with IntentIntegrator.REQUEST_CODE and a SCAN_RESULT extra, then assert that the row at imeiPosition receives the text. A null result should leave the row unchanged.